The EventBus event classes in the values package have names that say nothing about what happened. FlagHolder, with its unnamed boolean, is posted when local data changes, and its flag means "also refresh the calendar". Subscribers such as the messages list and the calendar are hard to follow. The events should be named for what they signal, with behaviour left unchanged.

MessagesFragment subscribes on the main thread to a FlagHolder event and reloads its messages whenever one is posted. FlagHolder is posted from several places: when a job offer is removed from the basket, when new messages are written in NotificationReceiver, when AppDataHelper gets a version and shouldNotify is set, and from the total-days dialog, where it is posted with true. CalendarTabFragment checks getFlag() and refreshes only when it is true. Nothing in the name says what the flag means. I am giving the event a descriptive name and an accessor, shouldRefreshCalendar, with a no-argument constructor that defaults to false, so every post site keeps its current meaning.

In this fragment only the import, the subscriber's parameter type and the class comment change. The reload still fires for every such event, whatever the calendar flag is. Every poster and subscriber has to move together. If one were left behind, EventBus would quietly stop delivering to that subscriber instead of failing, so I still need to search for any remaining use of the old class. A test should post the event and check that the message list reloads, and that the calendar refreshes only when the flag is true.